On the life-circle order detail screen, the "points you can earn" value is wrong. The order info ends up showing the subsidy-points figure instead of the regular integral. The order info should keep the real integral from the response, so users see correct earnable points.

While parsing the order detail response, the code sets bottomItem.integral and info.integral from "integral". On the very next statement, it sets bottomItem.subsidy with a chained assignment that also writes info.integral from "subsidy". That later write overwrites the integral that was just stored. Anything reading info.integral afterwards probably shows the subsidy amount, or an empty string when the response has no subsidy. It looks like a copy-paste slip from the chained pattern used on the lines above it.

The fix is to assign "subsidy" only to bottomItem.subsidy and leave info alone. I could instead add a subsidy field on info, but nothing shown here needs one, so I won't invent it. It is still worth checking whether any screen reads info.integral expecting the subsidy value. A parsing test should feed different integral and subsidy values and assert that info.integral equals integral and bottomItem.subsidy equals subsidy.